Several identifiers in the search and list code are misspelled. Examples are the public `setCallbakc` method on the condition search fragment, a local `adpter`, and, in nearby classes, fields like `checkBoxArrya` and `backwardListeneer` and parameters like `isIncending`. The typos make the code harder to read and search, and the public method name is awkward for callers. Correct spellings are wanted throughout, with behaviour unchanged.

The condition search fragment exposes `setCallbakc`, which only stores the `ChangeTabToList` callback. A comment in the search result handler also refers to `setCallbakc` when it explains that results are dropped while the callback is null. Inside the spinner setup there is a local `ArrayAdapter adpter`. None of these typos affects behaviour. They just make the code harder to grep and read. I'm renaming the method to `setCallback`, fixing the comment to match, and renaming the local to `adapter`. I'm not adding an alias for the old name, because it's simpler to rename outright than to keep a deprecated alias alongside it.

Since `setCallbakc` is public, every caller must be updated in the same change or the build breaks. MainActivity and SearchFragment both call it. I'll also clean up the related misspellings in ListFragment (`checkBoxArrya`, `backwardListeneer`, `couterText`, `backwardOnClickListner`) and the `isIncending` parameters in TagHandle, renaming each to its correct spelling. A project-wide search for the old spellings should come back empty. A successful compile is the main check. The existing flow where a search switches to the list tab should behave exactly as before.